The calculation code (Calculos, ItemListaPrecos) and the screens read the parameter values straight from the instance that is loaded from TB_PARAMETROS. Because of this, unit tests cannot give that code their own parameter values. Tests need to supply parameter values without a database, so that tax, price and rounding logic can be checked on its own.

Parametros is a plain concrete class with hundreds of fields. Some of its getters are package-private, such as isConsideraImpostoNoPrazoPagFormaPag and getEmpresaUf. Much of the app gets it from Utilitarios.getParametros(), which loads it from the database, though RotinasSegurancaUtils builds its own with new Parametros(banco). I am adding an abstract base type, ParametrosComSuporteTesteUnitarios. It declares the getters that the calculations read, as abstract methods such as the rounding-decimal getters, and it holds some of the fields. Its getDefault() returns the loaded instance. Callers can then depend on the base type, and a test can pass in its own subclass.

I am not extracting an interface because the base also carries state. To make Parametros extend the base, any accessor that the base declares or that callers need must be public. That means making isConsideraImpostoNoPrazoPagFormaPag public and adding a public getReleaseWsVendas. I am also adding private setters for empresaUf and releaseWsVendas, alongside the existing setters. Probably the other files still need a look so that Calculos and ItemListaPrecos take the base type. A test should build a stub subclass and check that the calculations use its values.